Both connection sockets are set to linger on close for a value that was meant as an hour but is read in seconds. That makes it 3,600,000 seconds, so a close with unsent data can hang almost indefinitely. Also, when the futures connection fails partway through setup, the pieces already opened are left open and the error is swallowed silently. Close should wait a bounded, short time, and a failed futures connect should clean up and report what went wrong.

Right now the standard and futures sockets both call setSoLinger(true, 60 * 60000). The existing comment already admits this is seconds, not milliseconds, so close() can block for up to 3,600,000 s when data is still unsent. I am choosing 60 seconds for both. A minute is enough for pending output to drain without trapping a shutdown. setSoTimeout stays at 60 * 60000 because that one really is milliseconds and means one hour of read inactivity. The futures connect path catches UnknownHostException and IOException, sets futuresConnected to false, and does nothing else. A failure after the socket or streams exist therefore leaks them, and the cause is lost.

In both catches I plan to print the stack trace and call closeFuturesConnection(). It still sends no disconnect callback, which matches the existing difference from connectStandard. I need to check that closeFuturesConnection tolerates partially initialised state, meaning a null socket or null streams, because the failure can happen at any step. A test should confirm that a refused or unresolvable futures host leaves futuresConnected false and no open socket. It should also confirm that closing with unsent data returns within the linger bound.